Views across the app have their visibility set with bare integers such as 0 and 8. A reader has to know Android's numeric values to tell whether a view is being shown or removed from layout. These calls should use the named View visibility constants, so that the intent is readable and behavior stays exactly the same.

In SubscribeCheckCallback, the float tip layout is shown with setVisibility(0) when onDataError gets errorCode "150056", and hidden with setVisibility(8) for any other code. The success path calls loadPublishUserId when the JSON "subscribe" field is "1" and otherwise shows the layout with 0. Those numbers are View.VISIBLE and View.GONE. Nothing is wrong with the behavior. The problem is readability, and the same pattern repeats in sibling callbacks, listeners and fragments. Some of them carry comments that exist only to explain "0 is View.VISIBLE".

I'll swap each literal for the matching View constant. I'll also add the android.view.View import wherever a file doesn't already have it, as in this filter callback. The values are identical, so the compiled behavior doesn't change. I have to map carefully, 0 to VISIBLE and 8 to GONE and never to INVISIBLE, and that includes getVisibility() comparisons such as the one in SearchTextWatcher2. Toast length arguments like showToast(..., 0) are not visibility values and stay as they are. Existing tests for each branch should still pass unchanged. The one worth pinning down is that "150056" shows the layout while other error codes hide it.